On the user profile detail screen, the bottom bar shows like, voice-call and super-like buttons, but only "send a message" does anything. Tapping like does not send a like, and the bar keeps showing the not-liked buttons. Liking someone from their profile should work the same way it does elsewhere in the app. The server should get the like for that user. The profile should then show the liked state, with the bar switching to the liked buttons. Voice call and super like should open their usual flows instead of doing nothing.

In `UserInfoDetailFragment3.onResult` the only handled code is 3. It opens `NewChatActivity` for the profile's user, and every other code from `UserinfoBottomView3` falls through silently. Per the bar's codes, 4 is voice call, 6 is like and 8 is super like. The like button therefore reaches the fragment and nothing happens. I'll pull the null and empty-userid check on `info` up into an early return so every branch shares it.

For the like I'd rather not call addfavorite.php directly or flip the buttons locally. `FriendActionUtils.addFavorite` is probably what the other like entry points use. Through its `CheckListener` it reports success as type 2024, and 2203/2204 for the upload-avatar and complete-info prompts, which `CommonUtils` can show. On success I'll send the `nearby_EVENT_CODE_014` event and then call `loadUserInfo()` again. That way the server's `favorited_status` and `is_light` decide the buttons, rather than me guessing. The callback can arrive after the fragment is gone, so the reload is guarded by `isAdded()`. Voice call goes through `ConfigSaver.handleUrl` with the obdario://dail link. Super like opens `getBoom_light_tag()` only when that tag is non-empty.

Re-fetching makes the bar recompute its style, and that recompute goes through the blacklist check. Today that check calls `BlackUserCache.removeBlack(...)` just to get a boolean, which also takes the user out of the cache whenever the bar refreshes. That was tolerable when the bar was rarely re-rendered. Once every like triggers a reload, it matters more, so I'll switch it to `isBlack(...)`. The surrounding logic stays as it is: the blacklist layout shows only when `isUserInfoValid()` and the lookup are both true.

The test opens the activity for user 20002 with `favorited_status` "0" and checks that `btnStyle1Layout` is visible. It then re-stubs `user:/userinfo_base.php` to return "1" and clicks `likeBtn`. It should assert three things. First, a `friend:/addfavorite.php` request arrives with `userid` 20002. Second, `btnStyle2Layout` eventually becomes visible while `btnStyle1Layout` is gone. Third, `activity.userInfo.getFavorited_status()` is "1", which proves the switch came from the re-fetch and not from a local toggle.